In StringDuperEventHandler, the helper that walks the tripwire chain between two hooks is named as if it returned a yes/no answer, but it returns the list of tripwire block positions. The misleading name makes the farm-detection code harder to read and maintain. The helper's name should describe what it returns, with no change in behaviour.

The private static helper `hasTripwireChain` takes the level, both hook positions and a direction. It steps from `hook1` along `dir` until it reaches `hook2`, collecting positions in an `ArrayList`, and returns a `List<class_2338>`. The caller building a `FarmStructure` after a cache miss treats the result as data: it checks for null or empty and then passes the list into the structure. A "has" prefix suggests a boolean predicate, which confuses readers, especially since null and an empty list both mean "no chain". I am renaming it to `findTripwireChain`, which fits a lookup that can fail.

This is a pure rename. The signature, parameters and walking logic stay as they are, and I only re-indent the wrapped parameter line to keep it aligned. The method is private, so the single call site in this class is the only thing to update. Nothing should behave differently, so existing tests should pass as they are.